The record page's receipt handling does its image-file work inline in the coroutine that addReceipt and removeReceipt launch. Copying a picked image into the app's photos folder, and deleting that copy when a receipt is removed, should run off the main thread, so a large image doesn't stall the page. This page also has no end-to-end test. That covers adding a part (rejecting bad input), attaching a receipt from the gallery and removing it, and deleting the record. I want the file work moved off the main thread, and a test that would catch regressions in any of these paths.

In ServiceContext, addReceipt launches on the scope from ConfigKeys.l(this). Inside that coroutine it casts a TaggedSuspendLambda over images (kind 11 for a copy, kind 10 for a delete) to a suspend lambda and invokes it directly with the launch scope as receiver. If the copy returns null, meaning the image couldn't be read, it returns early. Otherwise it inserts a ReceiptEntity and refreshes receipts.value. removeReceipt deletes the database row, runs the kind-10 task the same way, and refreshes the list. Nothing switches dispatcher, so the image work runs wherever that launch scope runs, probably on the main thread.

What's needed is for the ImageStore tasks alone to move to Dispatchers.IO, while the repository calls and the receipts.value update stay where they are. One option is to give the whole launch an IO dispatcher, but then the StateFlow-style update and the insert would move too, which is more than I want. The other is to wrap each call site separately, but that repeats the awkward cast twice. I'll add a private suspend helper, image(task), that does withContext(Dispatchers.IO) and invokes the task inside it. It returns the task's result, so addReceipt keeps its "?: return@launch" for unreadable images. The task expects a CoroutineScope receiver. I'll build it from the IO block's scope through m40.of(this), cast to CoroutineScope. That wrapper's name is unclear, and I should check what it adds over passing the scope straight through. The unchecked cast stays, now in one place with a suppression and a short comment.

Some behaviour has to hold after the move. An unreadable image must still add no receipt, because the null comes back out of withContext unchanged. In removeReceipt the row is still deleted before the file, so a failed file delete can at worst leave an orphaned copy, never a receipt pointing at a missing file. The receipts refresh runs after withContext returns, so the list reloads back on the launching context.

The test goes in RecordsHistoryTest. It needs the activity itself, not just the decor view, so startWithABike keeps a MainActivity field and derives screen from it. The new test seeds a record through service.addRecordWithParts with labour 5000 and shop "Moto Shop", opens history and taps the entry. It checks "Parts and fluids", then drives the Add part dialog three ways. With no part name, saving must show "Invalid input". A quantity of 0 is attempted next. A valid "Oil filter" with quantity 1 and price 12.50 must render "Oil filter × 1  ₹12.50". Afterwards partsOfBike must hold exactly one part, which also shows that the quantity-0 attempt stored nothing.

For receipts I'll write a small PNG into the cache dir and tap Add receipt. Through ShadowActivity I'll check that the next started-for-result intent is ACTION_GET_CONTENT, then feed back RESULT_OK with the file's Uri. The test awaits "Remove receipt" and asserts exactly one file under filesDir/photos. After tapping Remove receipt there's no on-screen text to wait on, so it passes 500 ms and asserts the folder is empty. That means the IO hop has to finish within that window under Robolectric. If it turns out flaky, a polling wait would be better.

Last, tapping Delete must show "Services logged: 0" and leave records() empty. That pins down that deletion removes the record and returns to the history view.